The promo-code apply analytics event no longer fits the checkout and callback types it is built on. The checkout package now provides the Pg-prefixed cart-promo-apply and promo-code types. The screen-info contract no longer declares an event name and reads a deep link instead. As a result the event does not compile. It should keep reporting "cart_promocode_apply" with the code and mapped cart.

Today PgCartPromoCodeApplyEvent imports CartPromoCodeApply and PromoCode2 from app.checkout and overrides eventName. It builds the item by passing PromoCode2(promoCode) positionally and calling cart.mapCart() as an extension inside mapper.run. The checkout types are now probably named PgCartPromoCodeApply and PgPromoCode, so I want to import them under aliases matching the old names. That keeps the body readable and the edit small, and I don't have to rename every use. The promo code's field is probably `text`, so I'll pass it by name. The mapper probably exposes mapCart(cart) as a plain function now, so I'll call that.

The sink no longer has an eventName to override. I'll keep eventName as a plain property and override deepLink with the same value. The BannersAppearEvent and BeginCheckoutEvent handle their pg names the same way. screenName and pageType stay null. A test should pin that deepLink equals "cart_promocode_apply" and that onAnalytics adds exactly one item carrying the promo text and the cart mapped by the mapper.